Screens in the app build their Retrofit clients against hard-coded base URLs, and these disagree from screen to screen, so requests from the request-management screen and others can reach the wrong backend. Every screen should talk to one configured API endpoint. Their responses should also be parsed into the app's model objects the same way everywhere, instead of depending on how each builder happens to be set up.

In ManageRequestActivity, two methods each build a Retrofit instance: one for getCircleRequest and one for getMingleParticipateRequests. Both use an OkHttpClient with AuthHeaderInterceptor, and both hard-code a literal base URL. Other activities hard-code their own literals, and those point at different hosts, so the app has no single source for the endpoint. These builders also register no converter factory. Since the calls return typed bodies such as Call<RequestModel>, Retrofit probably cannot turn the JSON into those models unless a converter is added somewhere. I want to check whether anything else currently supplies one.

I'll replace each literal with apiBaseUrl() from app.util and add GsonConverterFactory.create() in both builders here. The same edit goes into every other activity that builds its own Retrofit. A shared Retrofit singleton is tempting, but each screen attaches its own interceptor bound to the activity context and sets its own timeouts, so centralizing only the URL and the converter keeps the change small. The value apiBaseUrl() returns needs to end in a slash, or Retrofit rejects it. A test should pin down that apiBaseUrl() is a well-formed URL ending in a slash, and that a RequestModel JSON body deserializes through the configured Retrofit.